The test covering the "viewing a user" job checks the current profile screen: opening bob's card, following him, blacklisting him and taking him off the blacklist. The older profile screen, FriendInfo, which nothing in the app starts, has no coverage at all. If it stops laying out or stops opening a user's appraisals, nobody finds out. Add a test showing that FriendInfo, given a user while the device is offline, lays out without asking the server and that its appraise button opens the appraisals screen for that user.

The existing test class drives the current profile screen through Robolectric with the StandIn helpers: StandIn.sent to read broadcast requests, waitForToast, and waitForStarted to catch the activities that get launched. FriendInfo is reached by no path in the app, so no user flow exercises it. The only way to cover it is to start it directly with the same "user" extra the lists use.

The screen probably talks to the server when it starts. I don't want the test to depend on server replies, so I'll make the device look offline. Calling shadowOf on the ConnectivityManager and setting the active network info to null should push FriendInfo onto its offline path, where it shows only what it was handed. That needs the Context and ConnectivityManager imports. I still need to check in FriendInfo that a null network really makes it skip the request and doesn't crash on missing fields. For that reason the User carries only a jid, "bob@mk", which is the weakest input the screen has to cope with.

The test pins down two things. setup() must finish, meaning the screen lays out offline. Clicking R.id.btn_appraise must start AppraiseInfo with the "jid" extra equal to "bob@mk", and I'll check that through StandIn.waitForStarted as the other tests do. I'll also extend the class comment so it says the older screen is covered. No production code changes.